When playing as the Spinosaurus morph, the model's head, body, arms and legs drift out of place over time. Each frame's pose offsets build on the previous frame's instead of on the model's normal layout. The parts should snap back to their built positions every frame so the animation stays stable and looks right.

In the animation method of SpinosaurusHeavyPointModel, the pose depends on flags such as lowerHead (the value from func_184599_cB() is above 4) and swim (func_213314_bj()). The later code adjusts rotation points and some rotations on the head (field_78116_c), body (field_78115_e), arms (field_178723_h, field_178724_i) and legs (field_178721_j, field_178722_k). Those adjustments are probably relative, adding to the current point. Nothing resets the parts first, so whatever the previous frame left behind carries into the next one and the offsets pile up. Rotations that are only set in some branches also stick after the state changes, for example the body's pitch and yaw, the arms' yaw, the roll of field_178723_h, and the legs' yaw.

The fix is to reset every touched part to its construction-time pivot at the top of the method, and to zero those conditionally set rotations. I do this rather than rewrite each branch as an absolute assignment because that keeps the existing pose math unchanged. The reset values have to match the constructor exactly, and I still need to check that. A test should toggle lowerHead and swim on and off and confirm the parts return to their rest positions.